The cache-readiness check on the ad handlers is called `TextChatterComposed`. The name says nothing about what it does, which is to report whether a usable cached ad exists while trimming stale entries. Every caller that asks "is an ad ready?" reads as nonsense. Please give this method a descriptive name everywhere it is declared, overridden or called, with no change in behaviour.

Today the base cache class declares `TextChatterComposed(Context)`. Its doc comment says it returns true at the first available cached ad and releases and removes unavailable ones found before it. `DropAllowedProviding` overrides it with the same contract, and it also trims the cache. In this class, the `noLimitReached` branch tries the interstitial first and short-circuits the rewarded check through `||`. The two static helpers `SigmaVisionExbibits` and `WifeInstallSmoothed` each forward to one singleton. All of them call the opaque name. I'm renaming the method to `hasAvailableAd`, a name that says what it answers. I'm not adding a wrapper, because that would leave two names for one side-effecting check.

The rename has to land in the base declaration, the `@Override` in `DropAllowedProviding`, and every call site together, or compilation breaks. That includes `NativeAdHandler`, `CertsSlidingMenstrual_2.isPrimaryReady` and `isReadyFromPrimary`, and the three spots here. I'll search the project for any remaining references, including reflection or string lookups, which the compiler won't catch. The order of the interstitial and rewarded checks stays the same. That matters because the check mutates the cache, so the short-circuit means the rewarded cache isn't trimmed when an interstitial is ready. A test should pin down that the result for empty, stale-then-valid and all-stale caches is unchanged. It should also check that stale entries before the first valid one are still removed.